The ads dialog class has two redundant casts that lint and the IDE flag as warnings. One casts the close button's view lookup to View, and one casts the URLSpan array from a span query. They add noise and hide real warnings. Clean them up without changing behaviour.

In AdsDialog the close button is looked up with findViewById and cast to View. findViewById already returns a View, so that cast does nothing. The other view lookups cast to TextView or Button, which narrow the type, so those casts are needed and stay. In the text-handling code, currentSpan.getSpans(0, currentSpan.length(), URLSpan.class) is cast to URLSpan[]. That looks redundant because getSpans is generic on the class argument and should already return URLSpan[]. Dropping it only compiles if currentSpan's declared type exposes that generic method, probably Spanned or one of its subtypes. I'll confirm that before treating the cast as unnecessary.

This is purely a warning cleanup. I'll leave the surrounding logic alone: the click listeners and the loop recording the start and end positions of text inside <a> tags. No other files need to change. No new test is warranted, since runtime behaviour stays identical. A successful compile plus the existing dialog behaviour (clicking close dismisses, links stay clickable) is enough to check.